The Apollo theme mapper turns the string colours in the palette and neutral-colour config into colour ints, but it does this through a `ColorMapper` class from a separate `color.mapper` package. The Apollo module therefore depends on outside code for something as basic as reading a colour string. Even the mapper's own comment admits that what happens with a malformed string depends on that class. The conversion should live with the Apollo theme mapper itself and behave in a stated way: present values are parsed, absent ones are skipped, and a malformed string fails loudly rather than being handled in some unknown way.

Today `ApolloThemeMapperImpl` builds an `ApolloColorPalette` and an `ApolloNeutralColor` from their config objects. The palette has six shades: 700, 600, 500, 200, 100 and 50. The neutral colour has ten fields, covering title, primary and secondary text, background, border, disable, placeholder, white, table header and divider. For every getter that returns non-null, the mapper calls `ColorMapper.mapStringToColor` and stores the result through the matching int setter. That is the only reason the file imports `color.mapper.ColorMapper`, and the comment above the palette block says plainly that the handling of bad input is up to that class.

The problem is the dependency itself. The theme models now hold plain colour ints, and views such as `ApolloDividerView` read them straight from `appTheme.neutralColor`. So the parse step is the one point where a config string becomes the colour a view paints. Leaving that step in another package means the Apollo module can't say what its own mapping does, and it carries an import it shouldn't need.

I'll route every conversion through a static helper on the `ApolloThemeMapper` interface, `ApolloThemeMapper.mapProductInfo`. That helper probably wraps `Color.parseColor`. Its name is unclear for what it does, but it is what the interface offers, and I'd rather call it consistently than add a second parsing path. Keeping the helper on the interface also puts the parse rule next to the mapping contract, so any other implementation of the interface would share it.

Another option would be to catch parse errors per field and fall back to a default. I'm not doing that. A silent fallback would hide a broken theme config behind a plausible-looking colour. I'll reword the comment to say that a badly formed string makes the call throw, since `Color.parseColor` probably throws `IllegalArgumentException`. The null guards stay exactly as they are, so a missing value is still skipped and the int field keeps its default of 0. Only the conversion call and the import change; the order and set of fields do not.

Beyond this file, I need to confirm that `mapProductInfo` exists as a static method on the interface with a String-to-int signature matching the setters. I also want to check whether anything else in the module still imports `color.mapper.ColorMapper`. If nothing does, the build dependency that provides it can probably be dropped, but that needs a look first. The sections of this mapper not covered here may also call `ColorMapper`, and those should move to the same helper.

Tests should pin down several cases. A valid hex string such as a six-digit `#RRGGBB` must map each palette shade and each neutral field to the expected int, and no two fields may be swapped. A null config field must leave the corresponding int at 0. A malformed string must make the mapping throw instead of returning a value. One test that fills every field with a distinct colour and checks each getter would catch any copy-paste slip across the sixteen setters.